Several tests bind a dialog to a server chat by reaching into the private `chatsByDialog` map of ClouProtoDialogs through reflection, each copying the same block with an unchecked cast. The test gateway's existing helper can only set a chat id, not the type or other fields. Tests should bind a fully described chat through the gateway in one line, so the reflection lives in one place.

The shared-media timeline test, like the message search, public post search and MessagesController tests, builds a Chat from `ClouProtoTestGateway.Proto` (here chat_id 50, type "CHANNEL") and puts it into `chatsByDialog` by reflection. That is why each of these tests carries `@SuppressWarnings("unchecked")`, and all but the public post search test a `ClouProtoProtos$Chat` import. `bindChat(long, long)` already does the same reflection, but it only writes field 1. So any test that needs a channel, or field 28, copies the body again. The public post search test even calls `bindChat(-50, 50)` and then overwrites that entry by hand.

I'll add a `bindChat(long, Proto)` overload that parses whatever fields the caller built. The old `(long, long)` form will delegate to it with just the chat id. Building from a `Proto` keeps tests free of the generated Chat class. I choose this over a typed setter for each field, since chats differ in which fields they need. Each setUp then shrinks to one call and drops the reflection, the warning suppression and any Chat import. Behaviour must stay the same, so the existing assertions on timeline counts and search paging still have to pass unchanged.